Feature code builds about-screen entries with named arguments that AboutItem does not accept: `type`, `text` or `titleText` for the label, and `onClick`, `action` or `onItemSelected` for the tap handler. These calls don't compile. AboutItem should accept those names as they are, with a plain Kotlin lambda as the handler.

The primary constructor takes `id`, `itemType`, `title`, `additionalInfo`, `listener`, `snackbarText` and `highlight`. Elsewhere in the project the listener is now assigned as a `View.OnClickListener`. Features pass other names, and they pass the handler as a `(View) -> Unit`. Renaming every call site is broad. I'll add a secondary constructor with those names that maps onto the primary one. If more than one label is given, `title` wins, then `text`, then `titleText`, and with none the title is an empty string. Handlers follow the same rule in the order `onClick`, `action`, `onItemSelected`, and the chosen lambda is wrapped in a `View.OnClickListener`. If none is given, the listener is null. `snackbarText` is not exposed, so it keeps its default.

Every parameter of the new constructor has a default, so calls such as `AboutItem()` or `AboutItem(id = …)` may become ambiguous against the primary constructor. I still need to check that before settling the parameter defaults. Tests should cover:
- each argument name and the precedence order;
- the empty-title fallback;
- that a wrapped handler receives the clicked view;
- that the existing no-argument construction still resolves.